The stats screen's view model builds its loading, loaded and failed states from its own Kotlin load-state type. The Compose screens and helpers that collect these flows, many of them Java, read them as the project's shared state type instead. The two do not line up, so emitted values do not match what the screens check for and cast to. I want the stats flows (highlights, ranking, primary and secondary stats, charts and pagers) to emit the shared state type directly. Loading, success and failure must keep behaving exactly as they do today.

Today StatsViewModel creates every state flow from LoadState.Loading, LoadState.Success and LoadState.Failed. Highlights start at Loading and stay there for demo, offline, preview and shared origins. Ranking falls back to a constant Loading flow for demo and shared origins. The world chart maps load errors back to Loading and starts from the current secondary value. Country targets get an immediate Success chart. The primary path first uses the cached stats, and if nothing is cached it waits for the first non-null value, with errors mapped to Failed. Compare and single targets wrap a TargetPager in Success.

The problem is that the consumers no longer speak that type. ComposeUiHelpers2, ScreenContentLambda15, TypeUtils.StateView, the continuation fields and various lambdas now cast the collected value to Optional. They test for a success subtype and read its data field. A value built from the Kotlin LoadState hierarchy will not pass those casts or instanceof checks. The producer has to build the same objects the consumers expect.

I could rewrite every signature in this file to say Optional. I would rather alias it at the import, with Optional imported as LoadState, the same way several sibling Kotlin files do. That keeps every declared type the same: MutableStateFlow<LoadState>, StateFlow<LoadState>, and the map<PrimaryStats, LoadState> and map<ChartModel, LoadState> type arguments. Only the constructors change. Loading becomes EmptyPlaceholder.INSTANCE, Success(x) becomes AuthResult(x), and Failed(t) becomes ErrorState3(t). The names are unclear, but they are the variants the shared type offers. Where Kotlin code needs the payload, the new getData() extension on Optional covers that read.

Edge cases I need to keep intact. The world chart's onError has to return the placeholder, not an error state. The stateIn seeds from getSecondary().value and getPrimary().value are already of the aliased type, so they carry over without conversion. The catch blocks must still emit the error variant after a take(1). Uncached primary and chart flows must start from the placeholder under SharingStarted.Eagerly. The single-target and compare-target branches that stay in loading must use the same placeholder instance. Otherwise identity comparisons on the consumer side could treat them differently. Some screens compare against LoadingState.INSTANCE or Loading.INSTANCE, so I still need to check whether those are the same object as EmptyPlaceholder.INSTANCE for the screens that collect these stats flows.

Other places need the same treatment. The Kotlin files that declare or pattern-match LoadState need the alias import, as MergeStateCoroutine and the auth and chat-icon files get. The Java side needs its casts and fields retyped to Optional, as with ResumeContinuation3.state and the animatedStateContent calls. Any remaining `is LoadState.Success` or `.data` reads in Kotlin probably have to move to the shared subtype or getData(). The old LoadState declarations should be searched for leftover uses before anything is deleted.

A test should pin down these cases:
- World-chart error mapping: a failing worldChart call yields the placeholder, not an error.
- Cached primary stats: the flow holds a success wrapping the cached object immediately.
- Uncached primary stats: the flow starts at the placeholder, turns into a success on the first value, and becomes the error variant when the source throws.
- Country and single targets: they expose a success chart at once.
- Compare target: the secondary stays at the placeholder, and the compare pager is a success.
- Demo and shared origins: ranking remains at the placeholder.